The splash screen's bottom section, with the privacy link and the Sign up, Sign in and Continue as guest buttons, cannot be driven from the newer flow-settings UI state. It also fails when no guest sign-up response has arrived yet. It should take the presentation-level settings state, and treat an absent guest response as the normal starting case.

The closure class SplashScreenSplashScreenClosure4x1x1x1x4 currently receives flowSettings as State<SettingsData>. That is the preference-layer model from com.welleto.data.pref. It receives guestSignUpResponse as a non-null State<BaseResponse<*>>. The splash screen is moving to a presentation state type, FlowSettingsState. Before the guest call runs there is probably no response, so forcing a non-null value makes callers invent a placeholder. I am changing the constructor to take State<FlowSettingsState> and State<BaseResponse<*>?>, and swapping the import to match. I am not keeping SettingsData and converting inside, because that would tie the composable back to the data layer.

The invoke body still has to be checked. Every read of guestSignUpResponse needs to handle null, and every field read from flowSettings must exist on FlowSettingsState. The new SplashScreenContent wrapper builds this closure with rememberUpdatedState for both values. A test should render the content with a null guest response and confirm it shows without crashing. It should also check that the buttons react to the flow settings values that are passed in.